Deep links that open the new-note editor build their launch intent through a general utility helper, while the app router uses a differently named helper. Both entry points should create note intents the same way, through the skittles code that owns note creation, so their behaviour stays consistent.

In DeepLinkHelper, the new-note branch resolves a skittle, may add a "type" extra of "fonts", and then returns AppUtils.createIntent(context, intent, skittle, false, "", ""). The router in AppRouterGenerated does the same through AppUtils.createNewNoteIntent. The AppUtils object is being reduced to logging, colour, skittle-order, VIP-feature and shortcut helpers, so note-intent creation does not belong there. I will route both callers to SkittlesManager.createNoteIntent instead of keeping a thin wrapper in AppUtils, which would leave two paths to maintain.

createNoteIntent takes one more boolean than the old call. I will pass false for it, probably to keep today's behaviour, but I still need to check what that flag controls. The deep link path needs a new SkittlesManager import, and the old AppUtils import may become unused, which I should look at. A test should check that a note deep link still returns an intent for the resolved skittle and keeps the "fonts" type extra when that branch runs.